LayoutContent, like the other composable content classes, is typed against the project's own callback interfaces (ComposeContent, ComposableBlock, Invoker). Those do not line up with the Kotlin function types that Compose and the rest of the code pass in. The class should use the standard Kotlin function interfaces instead, so callers and Compose APIs interoperate without mismatched casts.

Right now LayoutContent implements ComposeContent and stores its callbacks as a ComposableBlock. Its body pulls a remembered value from the composer, casts it to Invoker, and hands it to GraphicsLayerModifierKt.graphicsLayer. graphicsLayer is a Compose API and probably expects a Kotlin Function1. The cast to a project-local interface is therefore the wrong contract. If whatever gets remembered there is only a Kotlin lambda, the cast throws ClassCastException on first composition. The same mismatch holds for the outer type: Compose invokes content through the kotlin.jvm.functions interfaces.

I'll switch LayoutContent to implement Function3, type the callbacks field and constructor parameter as Function2, and cast the remembered value to Function1. I'm not keeping adapter wrappers around the old interfaces, because that would add indirection on every recomposition. The same migration has to happen across the other content classes, such as SettingsScreen, CompositeRenderer and SubmitScreenContent, and at every constructor call site. Whatever builds and remembers the graphics-layer lambda probably also needs a look to confirm it really is a Function1. A test should compose LayoutContent and check that graphicsLayer receives the lambda without a cast failure and that callbacks is invoked.